The clinic address builder still uses the old card state names: the `CardSpec` container, with the card model under `CardSpec.Card` and a `cardAddress` field. The booking screen's state has moved to clearer names. This builder has to produce the renamed card model so the clinic card keeps compiling and rendering.

Today `buildClinicAddress` on `ClinicModel2` builds a `CardSpec.Card.CardModel` with id, thumbnail image, title and a `cardAddress` of type `CardSpec.Address.CardAddress`. The address text depends on `addressIncludesCity`: when it is true, city and street are joined with ", ", and a missing part is dropped. The card state types in `app.ui.state` are being renamed. The container becomes `CardStyles`, the model lives at `CardStyles.CardSpec.CardModel`, and the address parameter is now just `address`. Callers in the booking-state builder are being renamed at the same time, for example `clinic`, `doctor` and `offerState`, and they call `buildClinicAddress` with only `baseUrl`.

I'll change only the import and the constructor paths and names. The address logic and the `addressIncludesCity` default stay as they are, so behaviour does not change. Any other users of `CardSpec` probably still need a look. A test should check that the model carries the id, thumbnail and name, and that the address is "City, Street" only when the flag is set.